The Compose screens for splitting, merging, compressing and converting images to PDF, and the output screen, call their click handlers and content blocks through a set of one-off callback interfaces whose methods have unclear single-letter names (a, d, l, e). Kotlin code has to wrap lambdas in those interfaces and call those odd methods, which makes the screens hard to read and to change, and does not fit Kotlin's own function types. The callbacks and content blocks should be standard Kotlin function types, so the screens can pass plain lambdas and call them with invoke(). Behaviour must stay the same.

Today the screens depend on a family of small interfaces under G5 (G5.a, G5.f, G5.g_2, G5.e_2, G5.c_2), and in places on functions.Func0 and Func3. Each has one abstract method with an unclear name. SplitPageScreen calls split.a() and delete.a() on PageActionHandler instances. CompressScreen calls pick.a() and preview.a() on PreviewClickAction, calls PageListContent(...).l(this, it, composer, 0) for each page, and calls ProgressRow(...).d(this, composer, 0) inside each compression card. MergeScreen and ImagesToPdfScreen build their button actions with G5.a { ... }, and OutputButton wraps its SetIndexAction the same way before handing it to a0.X0.b.

These interfaces have the same shapes as Kotlin's Function0 through Function4, just with different names. The Kotlin side therefore cannot use ordinary lambdas or the invoke operator, and anyone reading a call has to know that .l means "render this item" and .a means "run this click". My plan is to have the implementing classes implement kotlin.jvm.functions.FunctionN directly, with the method renamed to invoke. PageListContent becomes Function4, ProgressRow becomes Function3, PageCoverContent becomes Function2, and ComposeSlotLambda moves from Func3 to Function3. Where those classes cast remembered values to G5.e_2, G5.a, G5.c_2 or Func0, they cast to the matching FunctionN instead.

I could keep the G5 interfaces and add Kotlin extension wrappers that forward invoke to them. That would leave two parallel callback vocabularies, and every lambda would still need the G5.a { } wrapper. Switching to the standard types removes the wrapper altogether. The merge and create actions become plain lambdas typed () -> Any?. I keep Any? because the merge body ends by returning s5.n_2.a, and the create body returns whatever R5.w_2.t returns, so neither is Unit-typed. OutputButton can pass { onClick.invoke() } straight to a0.X0.b.

The edge cases are mostly type mismatches that the compiler will catch. a0.X0.b, d0.p_2.f, v.z_2.h, EmbeddedViews.host and Popups.show take callback parameters. Each of them has to accept Kotlin's FunctionN now, or the new lambdas and casts will not line up; I still need to check each signature. PageActionHandler and PreviewClickAction also have to expose invoke(), probably by implementing Function0. Otherwise split.invoke() and pick.invoke() will not resolve. A remembered value stored earlier under the old interface would fail the new cast at runtime, but every remember site that creates those objects is switched together, so the stored and cast types stay in step.

Other Kotlin call sites need the same treatment. The home-tool file calls ResultCardContent(...).d and PageListItems(...).l, so those classes need to become Function3 and Function4 as well. I also need to search the project for any remaining implementors or callers of the G5 interfaces and functions.Func*. Once nothing refers to those interfaces, they can go.

For verification, the main point is that behaviour does not change. On the split screen, tapping "extract pages" has to reach the handler built with variant 0, and "delete pages" the one built with variant 1. Merging still launches PdfExportJob, and creating a PDF from images still launches MergeBitmapsPdfJob. Each compression card still shows its label, with the selected card highlighted, and each page row still renders and opens its page on tap. A compose UI test that clicks each button and checks the resulting job or action would cover this, along with a clean build that confirms no G5 types remain.